The specialty picker's result code 10010, and the request code 10009 used to start it, are hard-coded as bare numbers in many screens. If one copy drifts, the department selection silently stops coming back. These codes should be defined once and shared by every caller.

VerifyInfoFragment handles request code 12 in onActivityResult and accepts the picker's answer only when resultCode equals the literal 10010. D0_SpecialtyActivity calls setResult(10010, ...), and every screen that opens it checks that same number. EditUserInfoActivity, EditUserInfoActivityV2, EditUserInfoAct, VerifyBaseMessageActivity, RegistFragment and RegistInfoActivity each carry their own copy, and the registration screens also repeat 10009. Nothing ties these copies together. The comment in RegistInfoActivity even warns that the numbers must stay in step.

I'll put named constants in ConfigUtil, REQUEST_CODE_SPECIALTY and RESPONSE_CODE_SPECIALTY. Then the producer and every consumer will reference them, including the switch case in VerifyBaseMessageActivity, which needs a compile-time constant. I'll leave the screen-local request codes like 12, 4 and INFO_TYPE_ROLE alone, since they belong to each caller. The value must stay 10010 so behaviour doesn't change. A test should confirm that choosing a specialty still fills in the name and id here.